Several problems on the profile screen. A cached background photo that can't be decoded leaves a blank header. The server image or default never shows in its place. Month labels under the run chart are attached to the wrong cells. The "set your mileage" dialog pops up on other runners' profiles and reappears on every reload. Taking a background photo fails without camera permission, or after the activity is recreated while the camera app is open. A failed upload can crash once the screen is gone. Each case should degrade gracefully, and the dialog should appear only once, on your own profile.

Starting with the background header: when the user views their own profile and mHeadFilePath is set, the code builds a Drawable from that path and checks it against null before using it. A constructor never returns null, so that check always passes. If the file is missing or can't be decoded, the fallbacks to userResponses.getBackImg() and to profile_top_bg never run. The real signal is whether the BitmapDrawable holds a bitmap, so I'll keep the drawable typed as BitmapDrawable and test getBitmap(). The same instance can then be reused instead of decoding the file a second time.

The month row under the chart is off by one. Index 0 is labelled before the loop, and the cell being filled at step i is cell i + 1, though its comment says only that i == 0 never writes a label. The loop, however, compares and reads countList.get(i).month. So each cell gets the previous entry's month, and a month change shows up one cell late. Reading entry i + 1 lines label and cell up. I still need to confirm the loop bound stops before the last index, so i + 1 can't run past the list.

The mileage dialog opens whenever runMiles is zero, including when the value is missing. That block runs for any profile being rendered, so a visitor gets asked to edit someone else's mileage. It also runs again each time the info is rendered: the dialog itself can send code 5 to reload, and that reload would reopen it. I'll gate the dialog on isSave(), which I believe means the profile is the user's own, though that is worth a quick check. I'll also add a fragment-level mileageDialogShown flag so it opens once per fragment instance. The flag isn't persisted, so a fully recreated fragment may ask again. That seems acceptable.

For the camera, two things go wrong. On API 23 and up, firing IMAGE_CAPTURE without the CAMERA permission fails. So in the camera branch, after dismissing the popup, I'll check the permission, call requestPermission(), and break out. I need to confirm requestPermission() in this fragment actually asks for CAMERA. The second problem: camarafilepath is set before the camera launches, but the activity can be destroyed while the camera app is in front. When the result arrives, the path is gone. I'll write it out in onSaveInstanceState and read it back in onCreate, only when the field is still null so a freshly set value isn't overwritten. The class-creation activity has the same camera flow and needs the same permission guard there.

The upload's onError callback casts getActivity() to MainSeltavelActivity and dismisses the waiting dialog. If the user has left the screen, getActivity() is null and this crashes. Wrapping the toast and the dismiss in a null check is enough. Nothing on screen needs updating once the fragment is detached.

For tests, the key one opens another runner's profile (isFromOther, a different UUID) with zero mileage. It waits for that runner's name to render and asserts no mileage dialog exists. The existing own-profile mileage tests should keep passing. The background camera test now has to grant CAMERA before tapping the camera item, or the new guard will short-circuit it. Tests covering the undecodable cached file and the corrected month labels would also be worth adding if the fixtures allow.